The home hot-list adapters, including the hot title section, are still typed against the project's own holder and layout-helper classes (ItemViewHolder, ItemHelper). PlaceholderAdapter and the rest of the list code are moving to the standard BaseViewHolder and vlayout LayoutHelper types. These adapters need to follow so the home screen still compiles and binds as before.

Right now HomeHotTitleAdapter takes an ItemHelper in its constructor and overrides onBindViewHolder with an ItemViewHolder. It calls super, and per its comment it sets tag 5 so HomeHotScrollListener reports the first five recommended books. Once PlaceholderAdapter is typed on BaseViewHolder and LayoutHelper, this override no longer matches the parent signature, and the constructor argument no longer fits super. That is a compile break. I'm swapping the two imports and the two parameter types, and leaving the binding logic as it is.

The sibling adapters need the same swap: HomeMoreTitleAdapter, HomeHotHorizontalAdapter, HomeChannelAdapter, HomeBannerAdapter and HomeHotRetryAdapter. Several of them also stop going through most of HomeHotFragment's static setters and getters and read or write fields like bannerView, loadState and footerState directly. HomeHotFragment has to expose those fields, and the callers that build these adapters have to pass a LayoutHelper. A check should confirm that the title row still carries tag 5 after a bind and that the scroll-report behaviour is unchanged.